The messages listener does not compile because two spots refer to a variable named `message` that is not in scope. The update-type handler and the scroll-to-index path should pass the `ClientEvent.MessageUpdateType` they receive, so message updates reach the adapter and the list scrolls correctly.

In `a(ClientEvent.MessageUpdateType type)`, the listener posts a `t_2` runnable to the UI thread, passing `this`, `message` and the tag `4`. The method's only parameter is `type`, so `message` probably resolves to nothing there. The same wrong name shows up in the block that reads `scrollToIndex` from `MessagesFragment.getAdapter(this.fragment).a()`. When that index is not -1, it calls the adapter's `a(message)` before `scrollToPosition(scrollToIndex)`. Both spots seem to be stale references to a variable name that no longer exists, and the value meant in each case is the update type.

The fix is to pass `type` in both places. I am not changing the method signature or adding a field, because `type` is already the value this path carries. I still need to check that the enclosing method around the first spot actually has `type` in scope, and that `t_2`'s constructor and the adapter overload of `a` accept a `MessageUpdateType`. A test should deliver an update event while the adapter reports a valid index. It should assert that the adapter receives that same type and that the recycler view scrolls to the index. It should also check that nothing happens when the index is -1 or the adapter is null.